The home screen's weather card shows the wrong data. It displays the day's maximum temperature where it should show the current reading. On API 24 and above the condition text (for example "haze") never appears. When the geocoded address has no sub-admin area, the app asks for weather for the literal city "null". The card should show the current temperature and the description on every API level. A missing sub-admin area should leave the known city as it is, so the weather lookup stays sensible.

In Main_Activity the weather callback reads getMain().getTempMax() instead of getTemp(), so the home field shows the max. In the SDK_INT >= 24 branch the description is only logged, and detailsField is set only in the else branch. The address helper assigns getSubAdminArea() to city and then does "" + city, which turns a null into the string "null" that updateweather then queries with. I'll switch the reading to getTemp() and set detailsField in both branches. For the city, I'd rather guard the assignment so a null sub-admin area leaves city untouched, the same as a failed lookup does. Substituting another field such as the locality would silently change which place is queried. Keeping the prior value matches the existing failure path.

The home test should now expect "29.5°C" and "haze" from the fixture. A new test should geocode an address with a null sub-admin area, wait for a server request, and assert that no query contains "q=null". With no earlier city set, the city field probably stays "No Service". The Weather_Activity expectations move to the current temperature and description too. Related fixes ride along elsewhere: URI-encoding map search terms, and passing navigation drawer taps through to onNavigationItemSelected.